In the portfolio info list, the row for the uninvested (available) portion sometimes shows a stock list that belongs to another industry row, apparently after scrolling. That row should show its industry label and percentage with no stocks listed beneath it, however often rows are reused.

In `PortfolioInfoAdapter`, the branch for the available-cash entry sets the holder's background to the last entry of `PackageUtil.colors`, fills `industry`, and sets `percent` from `portfolioInfo.getAvaliblePercent()`. It never touches `holder.listView`. Because the holder is reused, that nested list keeps whatever adapter the previous row bound to it, so the cash row shows another industry's stocks. The `else` branch probably sets its own adapter, which would explain why normal rows look right.

The fix is to bind `holder.listView` in the cash branch too, using a `LinearStockAdapter` built from `portfolioInfo` and an empty `ArrayList<PortfolioStock>`. This needs the `ArrayList` import. I prefer this to hiding the list, because hiding it would mean restoring visibility in the other branch, and a missed reset would cause a new stale-state bug. I still need to check that `LinearStockAdapter` handles an empty list without errors. A test should scroll an industry row's holder into the cash position and confirm the nested list is empty.